Starting MainActivity and composing its root screen crashes with a ClassCastException in the lifecycle observer setup of TabbedLazyContent. The composition passes a plain Lifecycle where a lifecycle handle is expected. The app should start and show its root screen without crashing.

Today TabbedLazyContent casts `this.state` straight to `androidx.lifecycle.r_2` and registers a `StopObserver` on it through `a`. The comment I am adding records what the composition actually provides: the owner's Lifecycle object itself, not the `r_2` handle that wraps one. So the cast fails whenever the root screen composes. I would rather accept both forms than change what the composition passes, because other callers may already hand in an `r_2`. An `instanceof` check keeps that path unchanged, and a bare `androidx.lifecycle.Lifecycle` gets wrapped in a new `r_2`.

The comment below says ReleaseAction receives the same lifecycle and observer that were registered here. It should therefore get the local `lifecycle` variable and not re-read `this.state`, or removal would target a different object. I still need to check that. A Robolectric test should build MainActivity, idle the looper, find the compose view, read its texts, then pause, stop and destroy without crashing.